When tests run one after another in the shared Robolectric test helper, clicks can quietly stop working in a later test, and assertions on toasts miss some messages. A toast built around a custom view reports no text through the usual shadow lookup. Each test should start with clicks enabled, and tests need one reliable way to read the latest toast's text, whichever way the toast was built.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. After a click it sets the flag to false, and it turns it back on through a task posted to the main looper. If a test finishes before that task runs, the flag stays false. The next test's clicks are then ignored, because Robolectric keeps the same JVM. `server()` is probably the first thing every test touches through StandIn.login(), so I reset the flag there by reflection. I could idle the looper in a teardown, but that relies on every test class remembering to do it. The reflection depends on the private field name "enabled", so a ButterKnife upgrade could break it loudly. That is acceptable.

For toasts, ShadowToast.getTextOfLatestToast() returns null when the app calls setView with a custom layout. The helper first idles the main looper so pending toasts get shown. It returns null when there is no toast, prefers the shadow's text, and otherwise walks the view tree depth-first for the first TextView. A test should check that a custom-view toast's message reads back correctly. It should also confirm that a button tapped early in a second test still responds.